Several classes carry version-suffix names such as CalendarEventRepository2, AttendeeProfileFragment2, BaseFragment2 and UserSchedulePresenter2. These names read like leftover second drafts and say nothing about what each class is. Rename them so each name tells its role, and update every reference so the project still builds and the tests still run.

Today CalendarEventDataSourceFactory builds its disk data source from CalendarEventRepository2, passing realmConfiguration, dateUtils, invitationSolver and userProviderContract. The KDoc on diskDataSource also names that class. It says the property is not cached and that each read makes a new instance over the same Realm configuration. The "2" suffix gives no clue about intent. The class is the concrete repository behind the disk data source, so CalendarEventRepositoryImpl fits. The same rename touches the repository class, its Robolectric test, AttendeeProfileFragment2 and BaseFragment2 (which become BaseProfileFragment and BaseMvpFragment), the typed parameters in BaseInjector, and the UserSchedulePresenter2 setters, which now take MySchedulePresenter.

This is a pure rename, and I keep it that way. In this factory only the import, the constructor call in createDiskDataSource and the KDoc text change. The arguments and the uncached getter stay as they are. The existing repository test, renamed with its class, should pass unchanged and is the main check. I still need to look for string references the compiler won't catch, such as injection or reflection config, plus any leftover imports elsewhere.